The chip sizing in the price-setting screen depends on helpers with unclear names, `z.b` and `b0.a`, from an opaque package. Nobody can tell what they compute. The screen-width and dp-to-pixel math should go through readable, project-owned utilities, so the layout code is clear and easy to maintain, and chip sizes must stay the same.

In `NewSettingPriceWrapper`, the property chips share one `LinearLayout.LayoutParams`. Its width is `z.b(applicationContext)/3 - b0.a(applicationContext, 13.5f)` and its height is `WRAP_CONTENT`. From how they are used, `z.b` probably returns the screen width in pixels and `b0.a` probably converts dp to px. The names say nothing, though, and the same pair appears in other wrappers and activities. I'll route these through a common `DisplayUtils` object in `com.quatetix.common.utils`, using `getScreenWidth` and `dp2px`. Both read `context.resources.displayMetrics`, and `dp2px` rounds with `+ 0.5f`. That gives readable names in one shared place. I won't add another local helper per file.

The call keeps the application context and the 13.5f offset, so the only change is which helper gets called. I still need to check that `b0.a` rounds the same way, because a one-pixel difference would change chip widths. The other callers need the same swap, and then the `f.p.a` imports can go. A test should confirm that `dp2px` and `getScreenWidth` produce the values the old helpers did at a few densities.